The lock wallpaper view starts listening for wallpaper changes as soon as it is constructed, even if it is never shown. Views that are built but never attached keep a live receiver that nothing removes, and a view that is detached and attached again can stop getting wallpaper updates. Listening should follow the view's on-screen lifetime.

Today the init path adds bgImageView at index 0 and immediately calls registerWallpaperReceiver(). That ties registration to object creation rather than to visibility. The teardown probably sits in an onDetachedFromWindow override right after setBlurAlpha, which I still need to check. If so, the pairing is lopsided: a view that is inflated but never attached registers and never unregisters, and a view that is detached and re-attached unregisters once and never registers again.

The fix is to drop the call from the constructor path and register in an onAttachedToWindow override that calls super first. Attach and detach then bracket the receiver symmetrically. I should confirm that the detach side really unregisters and tolerates being called when registration failed. A test should check that constructing the view registers nothing, that attaching registers once, and that wallpaper changes still arrive after a detach and re-attach.